A zone's swipe setting only offers "go back and forward", "switch tabs" or nothing. A zone set to switch tabs always switches tabs, even when the page has history to go back to. There is also no way to keep swipes to back and forward without them spilling into tab switching at the ends of history. The wanted choices are: back and forward with tab switching only where there is no page to go to, back and forward only, and nothing.

Today the gesture listener, when PrefZtwo.swipeNavi is on, treats a zone whose mode is 1 as a tab zone. It forces noBack and noForward true, so every swipe there switches tabs. Mode 0 uses canGoBack and canGoForward and probably falls back to tabs at the ends. I want to change what the modes mean instead of adding a fourth. Mode 0 stays the combined behaviour: back and forward, then tabs where there is nothing to go to. Mode 1 becomes back and forward only. Mode 2 stays off.

In the listener, a zone with mode 1 skips the swipeNavi branch, and the other branch probably does plain history navigation; I still need to confirm that. The tabZone override goes away. In SettingSwipe I reorder MODE_TITLES so index 0 shows ges_mode_tab and index 1 shows ges_mode_navi. I also fix the class comment and the getZoneMode default comment; the default still returns 0. A zone saved earlier as 1 now means something different, so stored values probably need a look. A test should pin two cases with swipeNavi on and no back history: a mode 0 zone switches tabs, and a mode 1 zone does not.